The custom date and chart views (CustomDateTab, DateSelecter, FoldLineViewGroup, PieChartViewForStatus) now live under com.example.torravel.myview instead of com.example.kingnew.myview. This screen and the others using them still import the old package, so they no longer compile. They need to resolve against the new location.

This class imports CustomDateTab, DateSelecter, FoldLineViewGroup and PieChartViewForStatus from com.example.kingnew.myview. Those views have moved to com.example.torravel.myview, so the old imports break the build. The rest of the code stays in the kingnew namespace: ApiException, ApiClient, the network listeners and DateFormats. Only the four myview imports need to point at the new package. I'm updating the import statements rather than re-exporting or keeping duplicate classes in the old package. Keeping copies would let two versions of the same widget drift apart, and nothing else in this file has to change.

The same stale imports appear in other places: the ButterKnife ViewBinder for OperationStatementActivity, a fragment, and activities that use DateSelecter or CustomDateTab. They all need the same fix. I still need to check any layout XML that uses the fully qualified old view names, because XML inflation would only fail at runtime. A clean build should show that nothing references com.example.kingnew.myview any more. Inflating the screens that use these views should also confirm that the layouts resolve.